The card details service returns credit cards whose details block is empty or missing. The backend sends a status, registration ID, original card number, original PIN and an update-required flag for each card. None of these reach the caller, so any screen that shows card status or reacts to the update flag gets nothing. The response should carry these details exactly as the backend sends them.

In the mapping loop of GetCardDetailsService, when creditCard.getDetails() is non-null I create a fresh DetailsDTO. Every null check and every copy then reads from that new, empty detailsDTO, not from the source details. All the getters return null, so nothing is copied. isUpdateRequired() on the new object is presumably false, and that branch is the only place creditCardDTO.setDetails is called. So the details are almost never attached, and when they are, they are empty. The fix is to read each field from creditCard.getDetails() and keep the existing null guards. I also want to call creditCardDTO.setDetails unconditionally once the source details exist. Leaving it inside the update-required branch would still drop status and regId for cards that don't need an update, and that is the common case.

Edge cases: if source details exist but all fields are null, the card now gets an empty DetailsDTO instead of none, which seems right because it reflects what the backend sent. When updateRequired is false, the DTO flag just keeps its default. A test should stub a card with populated details and updateRequired false, then assert that every field comes through and that details is non-null. A second case with updateRequired true should show the flag is copied.